The exam screen no longer fits the rest of the app. It still refers to an HTTP wrapper type, a user-agent constant and a base-activity package that the other screens and the request task have moved away from; they now use OkHttp's own Response, AppConstants.userAgent and base.BaseActivity. As a result, the exam screen and its callbacks do not line up with the shared API code. When an exam ends, the screen also sends the chosen subject back to the top screen under an extra key that is probably not the one read there, so the subject is not preselected. The prev icon of a newly built page should also behave like the other toolbar buttons.

Today ExamActivity imports ApiResult, MediaType, OkHttpClient, Request and RequestBody from an http package and extends a BaseActivity from ui. The new ApiRequestTask in api extends AsyncTask<Void, Void, Response>, imports base.BaseActivity, and sends AppConstants.userAgent as its header. TopActivity and BannerImageCallback have already moved to com.squareup.okhttp.Response. The exam screen's onAnswerSaved and onHtmlLoaded still take ApiResult, and its own synchronous post still reads AppConstants.USER_AGENT. So the cause is a rename in the shared layer that this file has not caught up with.

I could add an adapter so ApiResult keeps working, but every other caller is being moved straight onto OkHttp's types. A shim would leave two names for one thing. So I switch the imports to com.squareup.okhttp and import BaseActivity from base. I change the local result variable in the direct call and both callback parameters to Response, and replace USER_AGENT with userAgent. The call pattern stays the same: newCall(request).execute() with 10-second connect and read timeouts. Whatever checks the response code afterwards should still be checked against Response's API. I need to confirm that ResponseCallback and any dispatch into onAnswerSaved and onHtmlLoaded now pass a Response.

The return to TopActivity puts examData.getSubjectId() under "topsubject". The top screen probably reads the preselected subject under "displayedsubject", so I rename the key to match. I still need to check the reading side in TopActivity before relying on that. If the key stays wrong, the flags FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP still bring the user back, but with no subject chosen, so the fault is silent.

I also add a small private setupPrevIcon(CustomFontIcon) that hands off to setupToolbarButton. This gives the prev icon of a freshly built page the same treatment as the other toolbar buttons. Where the page is built, it should call this helper. Other callers of the old http types and of USER_AGENT elsewhere need a search as well. For tests, I want three things pinned down. An exam posts with the User-Agent from AppConstants.userAgent. onAnswerSaved still marks the current question answered and stores selectedChoice when given a Response. Leaving the exam starts TopActivity with the subject id under "displayedsubject", and the top screen then shows that subject.